The forum application edit screen is unreliable when someone starts a new application instead of editing one that was loaded. Picking dates, options or other fields before any data loads can crash the screen. Submitting before the server info has arrived can also crash it. The chosen sex is not reliably sent with the update. The email field does not bring up a proper email keyboard. The form should work in both create and edit mode. It should fail gently with a network message when server info is missing, send the sex the user actually selected, and offer an email-style keyboard.

Right now paramBean is only assigned inside initData, and the comment there says every popup, picker and date callback, and updateForum, writes into it. In create mode nothing is loaded, so initData probably never runs and paramBean stays null. The first callback that sets a field on it would then throw. I want it to start as an empty ForumApplyDetailBean so create mode has something to write into. initData can still replace it with the loaded bean. I'll update that comment so it no longer claims this is the only assignment. Making every callback null-check instead would scatter guards everywhere, so initializing at the field is the cleaner fix.

The submit path has the same problem with infoBean. The start-time check subtracts infoBean.currDateTime, and that value comes from the getInfo response. If the response hasn't arrived or failed, infoBean is null and the subtraction crashes. I'll check for null before that line. When it is null I'll trigger getInfo again, show the generic network message from R.string.netmsg, and return, so the user can retry. The existing rule stays the same: a start strictly earlier than currDateTime is rejected, and an equal time passes. I won't compare against the device clock as a fallback, because the comment says the server time is deliberate.

For sex, updateForum reads paramBean.getSex(), but nothing obviously keeps that in sync with radiogroupSex, especially now that paramBean can start empty. I'll read the checked radio id right before building the map: radio_sex_woman maps to "1" and anything else to "0". That means nothing checked also sends "0". I should check whether initData sets the radio group from the bean's sex so edit mode round-trips. I believe it does, but it needs a look.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class doesn't form a proper text input type, so it needs to be OR'd with TYPE_CLASS_TEXT. Tests should cover these cases:
- opening in create mode and using a picker doesn't crash
- submitting with infoBean null shows the network toast and calls getInfo without crashing
- a start time equal to currDateTime is accepted
- the woman radio sends sex "1" and the other choice sends "0"